The API model serializers in data.model.api, starting with the one for PriceOverview, are written against short names like R4.A_2, P4.g_2, N4.a_2 and Q4.b_2. Their single-letter methods (a, e, d, b, c, B, n, v, C, l) have no clear meaning. Nobody can tell which serialization contract these classes implement or check them against kotlinx.serialization. I want these serializers expressed in the library's real public types and method names, keeping the same wire format and field rules. That way the models can be read, reviewed and built against the library directly.

PriceOverviewSerializer is a hand-written serializer with four elements. It holds a currency string at index 0 and three ints at indexes 1 to 3, which are initial, the element named "final" on the wire (the Java field finalPrice), and "discount_percent". Deserialization loops on an element-index call until it returns -1. It sets one bit in seenMask per element read and throws for any index outside 0 to 3. At the end it hands the mask to the PriceOverview constructor, which demands all four bits. Serialization opens a structure, writes the string and the three ints, and closes it. The behaviour is sound. The problem is that every type and call goes through names whose meaning is unclear, so the class only makes sense if you already know the mapping.

The shape of the code matches the kotlinx.serialization plugin contract closely enough that each name maps one to one. The class implements GeneratedSerializer. The descriptor is a PluginGeneratedSerialDescriptor filled with addElement calls. The four overrides are childSerializers, deserialize, getDescriptor and serialize, plus typeParametersSerializers returning the library's empty serializer array. Inside deserialize the decoder calls become beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure, and the failure becomes UnknownFieldException. I'd rather rename in place than swap the class for a plugin-generated one. Keeping the explicit code keeps the element order and the "final" name exactly as they are, and the change stays mechanical and easy to review.

The one spot needing care is the encoder. The old int-writing call takes the index first and the descriptor last, the reverse of the string call. encodeIntElement takes the descriptor, then the index, then the value. I have to reorder the arguments so that initial still lands at 1, finalPrice at 2 and discountPercent at 3. Getting that wrong would compile fine and quietly scramble prices. The child serializer array also has to stay in index order: StringSerializer first, then the single IntSerializer instance reused three times.

Other behaviour stays as it is. Decoding the discount does no range check, and I'm not adding one here, because this work is about naming and not validation. The mask bits 1, 2, 4 and 8 and the -1 end marker carry over unchanged. The descriptor's serial name string and the optional flag (false for required) on every element must not change, or the format would differ.

The same renaming has to happen in the sibling serializers. AppSearchResponseSerializer has four strings. In AppDetailsResponseSerializer the nullable wrapper becomes BuiltinSerializersKt.getNullable, and the data element is read with decodeNullableSerializableElement through AppDetailsData.Companion.serializer(). That companion probably returns the same serializer instance that was referenced directly before, but I'll confirm it. The model classes change too. PriceOverview gets @Serializable, and its constructor reports missing fields through PluginExceptionsKt.throwMissingFieldException using getDescriptor(). Its equals uses Intrinsics.areEqual. The remaining models and any callers of the old short names still need a look so that nothing is left pointing at them.

A test should round-trip a PriceOverview through JSON. It should assert the exact keys, "currency", "initial", "final" and "discount_percent", and check that each int comes back in its own field with distinct values, so a swapped index shows up. It should check that leaving out any one key raises the missing-field error. It should also decode AppDetailsResponse both with data present and with it absent or null.